The vertical gallery screen still builds against the old `model.NewsItem`, and its title accessor no longer matches. Now that other screens read `NewsItem` from `app.model`, this activity should compile against that model and show the post's rendered title above the gallery.

Today GalleryFullVerticalViewActivity imports `model.NewsItem` and sets `txt_main_gallarytitle` from `postItem.getTitle().getValue()`. The sibling screens, GalleryFullViewActivity, NewPostActivity and the messaging service, are moving to `app.model.NewsItem`, where the title object exposes `getRendered()`. Their earlier calls (`getValue()`, `getText()`) give way to it. If this file stays on the old package, it either stops compiling or shows a title type that differs from what the feed cache and adapters now hand around.

The fix is small: point the import at `app.model.NewsItem` and read `getRendered()`. I keep the existing null guard on `txtTitle`, `postItem` and `getTitle()`. The rendered title may carry HTML entities. GalleryFullViewActivity runs it through `NewsUtils.stripHtmlTags`, but this screen never stripped before, so I leave that behaviour alone. The pager setup with `GalleryPagerAdapter` and "FULL_NEWS_VIEW" stays as it is. How `postItem` and `galleryImages` come out of HomeFeedCache still needs a look to confirm they now yield the new type. A check should confirm the title view becomes visible and shows the rendered text when a title exists, and stays untouched when the title is null.